Throughout the app, the activities open their shared preference files ("Collection", "Collection_Questions", "Collection_Numbers" and "Email") with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and the intent is easy to miss or get wrong when new calls are added. Every place that opens these files should state its mode through the named framework constant. Stored values, file names and runtime behaviour must stay exactly as they are, so existing saved settings and queued mail counts keep working.

In ww_mainpage the job-selection handlers open "Collection" to store csjobno. setprefs opens "Collection", "Collection_Questions", "Collection_Numbers" and "Email", and reads values such as ColEmail with a "No-Data" default. Each of these calls passes 0 as the mode. The same literal appears in ww_jobdetails, wo_mainpage and ww_jobdetails_qa, in their onCreate-style setup, their Email_Address updates and their readprefs/writeprefs pairs that track MailDepth. The number works, but it says nothing to a reader.

Android's Context defines MODE_PRIVATE as 0, so using the constant gives the same mode value. The preference file names stay the same, so data already on the device stays readable. Because these classes extend Activity, the constant can be used without qualification. I could go further and wrap the file names and mode in a shared helper. I am not doing that here, because it would touch every caller's structure for what is meant as a readability change. I am also keeping the existing commit calls and key names as they are. The other activities that read "Email" need the same edit so the whole project stays consistent. The remaining files still need a look for any leftover literal 0 modes.

Since nothing at runtime should differ, a test should check one thing: a value written through one activity's preferences is still read back by another. For example, MailDepth incremented in writeprefs should be seen by readprefs elsewhere, and csjobno set in ww_mainpage should be readable from the "Collection" file afterward. A simple source search that finds no getSharedPreferences call still passing 0 would guard against regressions.